The field that VideoSessionManager uses for its DeviceSupportChecker is called `cameraConfig`. It holds app-wide state such as `currentTab` and `hdmiConnectionState`, so the name misleads readers. It should be renamed to match what it holds, and every user should keep working after the rename.

VideoSessionManager keeps its DeviceSupportChecker in a public field named `cameraConfig`. HdmiOutManager reaches through `cameraDomain.cameraConfig.hdmiConnectionState` to set the connection flag whenever presentations are added or dropped. CameraTabAction reads `currentTab` through the same field. Those are not camera settings. They are app state like the current tab, the HDMI connection and the support check, so I'm renaming the field to `appState`. I'm keeping its DeviceSupportChecker type, because changing the type would be a separate and larger job.

The field is public, so every access has to move together. That means the constructor assignment and the local copy in the retry path inside VideoSessionManager. It also means the CameraTabAction read and both HdmiOutManager writes: the one that follows `presentations.isNotEmpty()` and the one that sets true before `presentation.show()`. Other callers of `cameraConfig` probably exist and still need a search. Behaviour must not change, so a test should check that the HDMI connection state still turns true on show and false once the last presentation goes.